When the network drops and comes back, the radio does not resume playing. The connectivity receiver sends the current station again, but because that station's id matches the one already loaded, the service ignores it and stays silent. Playback should restart automatically once connectivity returns.

In the service's intent handling, I compare the incoming radio's id with the current one. Missing ids get the placeholders "-1" and "-2" so that two nulls never match. Only when the ids differ do I call changeRadio, setAutoStartStreaming(true) and startPlayback. The connectivity receiver probably resends the same station when the network returns, so the ids are equal, the whole branch is skipped, and playback never restarts.

My fix is to keep the station switch conditional and move startPlayback out of the condition, so any intent that carries a radio restarts playback. I'd rather not reset or reload the station on a repeat, because that would needlessly tear down state. I still need to check that startPlayback behaves sensibly when the stream is already playing, since a duplicate intent would now call it again. A test should send the current station's id and check that playback restarts without changeRadio being called, and it should keep the existing behaviour for a new id. The comment needs updating to explain the restart case.